Tapping a comic in the local reading list opens its folder in the file browser, but whatever comes back is handled as "add a new comic". The book is never opened. It may even be stored again as a duplicate entry. Tapping an existing entry should open that folder in the manga reader, starting at the page the browser reports as last read. Without this, the local list cannot be used for reading.

Right now the row click listener starts MainActivity for result with LocalReadFragment.REQUEST_CODE. The add action uses that same code. The fragment's result handler only checks requestCode == REQUEST_CODE and non-null data, reads "folderPath", "lasetReadPagePath" and the cover, and calls LocalComicStore.add. So an open and an add cannot be told apart, and an open always ends up as an add. I'll give opening its own request code, OPEN_REQUEST_CODE = 1, used by LocalReadItemClickListener. The result handler then gets a second branch for that code. It requires data and a non-null "folderPath". It starts MangaReader with "localPath" set to the folder and passes "lasetReadPagePath" through under the same misspelled key.

I prefer a separate code over guessing the intent from the returned extras, because both flows return the same keys. The reader also needs a change. After sorting the local images it should look up the picked page's index. It uses that index as the start page only when no start page was already set and the index is above 0. A missing or unknown page then just starts at the beginning. The doc comments on the request code and the listener need updating too. A test should check that tapping a row and returning a folder plus page launches MangaReader with those extras and stores nothing new. It should also check that the add path still stores an entry.